Java callers cannot build PayParams fluently. Today they have to set merchantNo and payOrderNo through generated setters that return nothing, so these two fields cannot be chained like the rest of the builder. Java callers should be able to chain setMerchantNo and setPayOrderNo, and Kotlin property assignment should keep working.

PayParams.Builder holds merchantNo and payOrderNo as plain nullable Kotlin vars. For Java, Kotlin generates a getter and a setter that returns void, so merchantNo and payOrderNo cannot sit in a chain. If I simply add fluent methods called setMerchantNo and setPayOrderNo, they clash with those generated setters, because they have the same JVM signature. Annotating the two properties with @JvmField removes the generated accessors and leaves public fields, which frees those names for apply-based methods that return the Builder. Kotlin code such as the deeplink parsing in the container activity keeps assigning merchantNo and payOrderNo directly inside apply, and that still works.

This is a source break for any Java code that calls getMerchantNo() or getPayOrderNo() on the builder. Those calls now have to read the public fields instead, so Java callers still need a check. Null must stay a valid argument to both setters. A test should chain both setters from Java, call build(), and assert the values end up on the built PayParams, with null left as null.